When printing fails in onWrite because the bitmap is empty, the started PDF page is never finished. If the print spooler then calls onWrite again without a new layout, starting a page fails. A failed write should leave the document ready for another write, and the tests should catch this.

In the Printing fragment's onWrite, the empty-bitmap branch logs the error and calls callback.onWriteFailed, but it never calls mDocument.finishPage(page). The page stays open, so the next write starts a page on top of an unfinished one. The real PdfDocument rejects that. The test's ShadowPdfDocument does not, because it never checks whether a page is still open. The fix is to finish the page before reporting the failure. Discarding or recreating the document would be heavier and would depend on the layout path running first.

The shadow should enforce the rule. It keeps the current page, startPage throws IllegalStateException("Previous page not finished!") when that page is still set, and finishPage clears it. In PrintingTest I move the onWrite call out of print into its own write() helper, which reads the adapter from ShadowPrintSpooler. The failing-bitmap test can then call it a second time with no new layout. That second write must report a failure again through the callback and must not throw.